Leaving the death screen and starting runs over and over leaves things behind. Every coin that flies across the death screen loads its own copy of the coin picture. Coins still in flight stay on the stage after the player taps back. The previous run's stage keeps its actors after "play again". The distance label is also drawn underneath the stats panel, so players cannot read how far they ran. I want the death screen to show the distance on top of the panel, reuse one coin image, and leave nothing stale behind when it closes or a new run begins.

Right now DeathScreen builds the stats group by adding meeters before statsbg. Scene2d draws children in insertion order, so the panel covers the metres label. In show(), every flying coin is built with new Image(new Texture("coin.png")), so each death allocates fresh textures that nothing disposes. For the coins, hide() only clears coinsArray. Its own comment says actors still on the stage stay there, so a coin mid-flight outlives the screen.

The fix inside DeathScreen is small. I add statsbg first and then meeters and earned. I load the coin texture once in the constructor, keep it in a field, and have every coin Image share it. In hide() I call remove() on each tracked coin before clearing the list. I could build a pool of coin Images instead. But the list already tracks exactly the actors that need removing, so removing through it is enough. The same shared-texture and remove-before-clear pattern fits OverlayUi.clear() with the hearts. Whatever empties the old GameScreen stage on play again still needs a look in the game screen code.

The tests should pin behaviour without reaching into rendering. For texture sharing I add a helper that gets the texture from an Image through its TextureRegionDrawable. Then I assert that the first and third coins return the same Texture instance. For draw order I compare the indices of meeters and statsbg among the stats group's children. For back, I record the death stage's actor count before tapping. Afterwards I expect exactly one fewer, the one coin still flying in that scenario. For play again, I capture the first run's stage before dying and expect it to hold zero actors once the new run is showing.

One edge case is that coins which already finished their action are in coinsArray too. remove() on an actor without a parent is harmless, so removing every tracked coin is fine. The new assertions go next to the existing ones in showsTheRunTheBalanceTheBestAndANewRecord, playAgainStartsAFreshRun and backGoesHomeAndShopOpensTheShop. I still keep the existing checks on the labels, sound and coin count.